The shipping step of checkout has three problems. The country picker lists every country in the world, not just the ones the shop ships to. A signed-in customer whose saved addresses have not been loaded yet sees an empty form instead of their default address. And when a guest enters a first address, it sometimes disappears from the checkout, so the flow does not reliably reach the review step with that address in place. I want the picker limited to the shop's shipping countries, the customer's default address (or else their first one) filled in, and a guest's address kept on the checkout so the review step follows.

Today the fragment's setup reads the picker's selected country and either draws the selected or application-level shipping address or leaves the form blank. The picker is never narrowed, so it offers whatever CountryCodePicker holds by default. When neither `selectedAddress` nor `BelritoApplication.instance.shippingAddress` is set and the mode is not "addressCreate", a signed-in customer gets nothing, even though the storefront knows their default address.

The guest problem comes from ordering. `createGuestAddress` and the address-update path both call `sendEmail()` and then enqueue the address mutation right after it, so the two requests race. The e-mail mutation's answer replaces the whole kept checkout. If it lands after the address mutation's answer, it overwrites the checkout we just got back with the address on it. The fix is to sequence them, not to merge them. I'll give `sendEmail` a `Runnable next`, store it on `EmailCallback`, and run it only when the e-mail result succeeds. Both address paths pass their mutation as that runnable, and `submitEmail` passes null. Then whatever follows the e-mail answer is the last thing to replace the checkout. The runnable fires from `onResult`, not inside the UI task. That is fine because it only enqueues a network call. The guest path also moves from `ShippingCompleteCallback(this, 1)` to `ShippingConfirmCallback`, which should keep the returned address on the checkout and move on. How it does that still needs a look alongside this. If the e-mail fails, the address is never sent. I need to check that `ShippingEmailTask` re-enables `continueBtn` in that case, because the button is disabled before the chain starts.

For countries, I'll query `shop{shipsToCountries}` right after the picker is set up and hand the list, joined with commas, to `setCustomMasterCountries` on the UI thread. If the query fails, the picker keeps its full list. That is an acceptable fallback, better than a form with no usable country. The handler class that parses the shop result comes with this work.

For the default address, the condition is: signed in, no address chosen, and not creating a new one. I'll read the access token from the stored customer and return early if it is empty. Then I'll query `customer(customerAccessToken:…)` for `defaultAddress` plus `addresses(first:1)`, so a customer with no default still gets their first address. The token goes through `GraphQLWriter.appendQuotedString` rather than raw concatenation so quoting stays correct. The address fields reuse `CommonChooseAdressActivity.ADDRESS_FIELDS`, which keeps the selection identical to the address chooser. On success I'll set both `defaultAddress` and `selectedAddress` and draw the form with `UiTaskRunnable`. I'll call `refresh()` either way. Everything is guarded by `getActivity() != null`, since the fragment may be gone by the time the reply arrives.

Other pieces have to exist alongside this: `DefaultAddressHandler`, `ShippingCountriesHandler`, `ShippingConfirmCallback`, and the `ShopifyModels.Shop` accessor for `shipsToCountries`. I'll also add imports for `List` and those classes.

A test should run a guest checkout end to end against the sample storefront. It should enable guest checkout in the stored shop settings, put an item in the basket, and open the checkout screen in "addressCreate" mode. It should wait until the country dialog offers only the shop's countries, which is five for the sample shop. Then it fills in a US address with an e-mail and presses continue. It should assert that the review fragment appears and that the checkout's shipping address city is the one entered. Finally it should wait for the review step to apply a shipping rate and close the screens so later tests start clean.